When the top star rating is picked, or cancelAnimations is called, before the looping hint animation exists, the loop still starts later and keeps running. The hint can then appear or replay after the user has already given the top rating, or after the view asked for animations to stop. Once stopped, the loop should stay stopped, whenever the stop request comes in.

Right now the only way to stop the hint loop is to call removeAllListeners on animatorSet. The loop restarts itself from an onAnimationEnd listener that calls animatorSet?.start(). Both the top-rating branch (index == getStarSize() - 1) and cancelAnimations use the safe call, so if animatorSet is still null, because the intro sequence has not yet reached the loop, nothing is removed. The loop is then built later with its restart listener in place and cycles forever. The stop request is lost because it depends on an object that does not exist yet.

I'll keep the stop request in a loopStopped field that is set in both places. The restart listener will check it before calling start. I keep removeAllListeners as well, since it does no harm. The cycle that is already running still plays to its end, which matches the existing comment. A test should call cancelAnimations, or choose the top rating, before the loop is created. It should then check that the loop runs at most one cycle and never restarts.